Across the icon sources, plain identifiers are wrapped in backticks even though they are ordinary Kotlin names. This affects cache variables, icon extension properties and the private builder extension functions that draw each shape, as in the RunRestartJob icon. The backticks add noise and look as if the names were special or reserved. They also make the generated files inconsistent with each other. I want these names written without backticks everywhere, with the icons' behavior and public names unchanged.

In this icon file the getter creates an ImageVector.Builder, calls three private extensions on it in paint order, builds the vector, caches it in _RIconsIconsRunRestartJob and returns it. The three extensions are RIconsIconsRunRestartJobShape0Part0, Shape1Part0 and Shape2Part0, each adding a path with fill 0xFF6E6E6E. Both their declarations and their call sites are backtick-quoted. Those names contain only letters and digits, start with a letter and are not keywords, so the quoting does nothing. Backticks in Kotlin only allow names that would otherwise be invalid, so removing them here leaves the same identifiers. Nothing changes in resolution or in the compiled symbols.

The fix is simply to strip the backticks at each declaration and its matching call, keeping the two in step. The same cleanup runs through the other icon files: cache vars such as _KeyboardTab, runVector and _locationDismiss, extension properties like DatabaseIconsIconsExpuiPlayBack, and the Shape helpers in the Rider and RunAboveDark icons. Before unquoting any name I check that it really is a legal identifier, meaning no spaces, no leading digit and not a hard keyword. A name that needs quoting would stop compiling once the backticks go. A test only needs the module to compile and each icon to render the same paths as before. Any reflection- or name-based lookups probably stay unaffected, because the symbol names do not change.